ImageToggleButton doesn't behave like a real toggle when tapped. Its inner toggle can flip on its own, so the button's checked state can drift away from what the widget thinks it is. A tap elsewhere on the button does nothing useful. Screens that use the button can't reliably find out when the user turns it on or off. A single tap anywhere on a clickable button should switch it between checked and unchecked, and a non-clickable button should ignore taps. Callers should be able to register a listener (OnImageToggleCheckedListener) that is told the new checked value each time it changes.

The widget is a LinearLayout that wraps an inner toggle together with an ImageView and a ProgressBar. It already has a notion of state through setState, isChecked and the STATE_CHECKED and STATE_UNCHECKED constants, and it already imports GestureDetector. What it lacks is the set of listener types that turn touches into state changes and report those changes out. The code I'm adding relies on a gestureDetector field and a checkedListener field on the button. Those probably already exist, but I need to confirm how the constructor creates and wires them.

The cause of the problem is that the inner CompoundButton handles its own touches. It flips its checked flag without going through setState, so the outer state machine and the inner view disagree. I could let the inner toggle own the state and just mirror it outward, but then setState stops being the single source of truth. Instead, I'll send every touch on the inner toggle into the button's gesture detector and have that touch listener always return true, so the toggle never sees the event itself. A single tap calls performClick on the whole button, but only if it is clickable. The click listener then calls setState with the opposite of isChecked. A change on the inner toggle is forwarded to the checked listener, passing the outer button rather than the CompoundButton. I'm writing these as small static nested classes that hold an explicit reference to the button, which matches the named listener classes being introduced in the dialog fragments. I also need MotionEvent and CompoundButton imports.

There are a few edge cases. When the button isn't clickable, onSingleTapUp returns false. Touches on the inner toggle are still consumed, so nothing flips. The touch listener on the button itself returns whatever the gesture detector returns, so touches the detector doesn't consume keep their normal handling. The checked listener may be null, so the call is guarded. Any state that is not checked counts as unchecked for a tap, so a tap from some other state goes to STATE_CHECKED. The listener fires on every change of the inner toggle. That probably includes changes made in code through setState, and I still need to check whether callers expect that.

The constructor (or an init path) has to attach these listeners and build the gesture detector, and callers need a setter for the checked listener. Tests should cover several things. A tap on a clickable button flips it and reports the new value. A tap on a non-clickable button changes nothing. A direct touch on the inner toggle never flips it outside setState. A null listener doesn't crash.